When I send a contact from the chat's attachment menu and that contact is marked as having a phone number but has no phone entry stored, the send does not go through properly. The app should treat such a contact like one without a number: the message should still be sent with the contact's name and an empty number part, "Chetan@" for a contact named Chetan. Contacts in this inconsistent state do occur on real phones, and sharing them should not break the chat.

In ChatViewActivity, when the picked contact's hasPhone value is "1", the code queries the Phone table for rows with that CONTACT_ID, calls moveToFirst without checking its result, and reads the "data1" column. If the query comes back empty, moveToFirst returns false and the cursor is not on a row, so getString probably throws rather than giving a value. The flag says a number exists while the data says otherwise, and the code trusts only the flag.

The smallest fix is to read the number only when moveToFirst returns true, and otherwise leave ContactNumber at null so the existing no-number path takes over. That path already sends a contact like Bina, and the existing test checks that a number-less contact is not sent with the earlier contact's number. Checking the query result also covers the case the flag cannot detect. Changing how hasPhone is read would not help, because the flag is exactly what is wrong here. The cursor still has to be closed on both paths, which it already is, and the comment should say that ContactNumber stays null when there is no row.

For the test, I need a third contact in RegistrationTest's PickedContacts provider: Chetan, flagged as having a number but with no phone row. That fixture probably needs adding there, and I still have to check it. The setup for opening the chat with Rohan, with contacts readable, is shared with the existing contact test, so I'll move it into a helper. The new test picks contact 3 and asserts that the stored msg_data is exactly "Chetan@", which confirms both that the message is sent and that it carries no number.